Saving from the editing screen overwrites earlier pictures. The file name changes only every 100 seconds and is fixed when the screen opens, so repeated saves land on the same file. The name also ends in .jpeg although the bytes are PNG. When a save fails, the app says nothing. After any save, both close icons stay hidden for the rest of the session. Each save should produce its own correctly named file, a failed save should tell the user and not go on to sharing, and the editing controls should come back afterwards.

Right now `onCreate` in EditingActivity writes `Fade_outActivity.saveimagePath` once. It uses `System.currentTimeMillis() / 100000` with a ".jpeg" suffix. Every save from that screen, and any other screen that sets the same static path within the same 100-second window, writes to one file. `doInBackground` then compresses as PNG, so the extension is wrong too. Fade_outActivity and HeartActivity build their paths the same way, so the naming rule belongs in one place. I will add a shared helper on Fade_outActivity. It names files by the full millisecond with ".png" and is called at save time rather than in `onCreate`. Computing the path in `onCreate` with millisecond precision would still give one file per visit to the screen, so that alone is not enough.

The capture itself runs in `doInBackground`: it enables the drawing cache on `rel`, copies it, then disables it. That touches a view off the UI thread, and the result can reflect whatever state the layout is in by then. I will move the capture into `onPreExecute`, which runs on the UI thread right after the save click has set `emojiclose` and `close` to GONE. The image then matches the screen at the tap, without the icons. `getDrawingCache()` can return null, and today that null flows straight into `Bitmap.createBitmap`. I will guard it and leave `finalbitmap` null. The null then surfaces as an exception inside the background try block instead of on the UI thread.

Failures are invisible at the moment. Everything in `doInBackground` is wrapped in a `catch (Throwable)`, and `onPostExecute` carries on to the ShareActivity hand-off regardless. I will add a `saved` flag that becomes true only after the stream is written and closed. When it is false, `onPostExecute` shows a short toast and returns before sharing. That needs a `save_failed` string resource, which I have to add to the project's strings. The output stream also leaks if `compress` throws, so I will use try-with-resources. It is probably worth confirming the build's minimum SDK or desugaring supports that.

Nothing in the class ever makes the two close icons visible again. `onPostExecute` will set both back to VISIBLE whether or not the save succeeded, right after dismissing the dialog. I will also update the click-handler comment to say so.

`public static TextView text` holds a view, and through it the activity, in a static field. I will make it an instance field. Any other class that reads `EditingActivity.text` statically still needs a look, because it will stop compiling. The `Environment` import goes away here since the path logic moves out. The same capture move, `saved` flag and toast go into the save tasks of Fade_outActivity and MainActivity. HeartActivity's `onCreate` path line should go too, and its save code needs checking so it still sets a path.

For testing, I want to pin down several things:
- two saves in quick succession produce two distinct files ending in ".png", and the ShareActivity hand-off follows the latest path;
- the saved image does not contain the close icons;
- both icons are visible again after the dialog closes;
- a forced failure, such as an unwritable folder or a null drawing cache, shows the toast and does not open sharing.